When an account's stored secret question id matches none of the known question ids, the manage-account screen fails while loading instead of showing the account details. It should still open and show the first secret question in that case, so users can see and edit their account.

Right now LoadAccountTask parses "question_question" from accountInfo into an int. It then walks ICON_ORDER until it finds that id or l reaches SECRET_QUESTIONS.length. If nothing matches, l ends at SECRET_QUESTIONS.length, and indexing SECRET_QUESTIONS[l] throws an out-of-bounds exception. That aborts the rest of the UI setup, including the name text that comes next. The loop is fine as it is. The problem is that the "not found" outcome is never handled.

The smallest fix is to check after the loop whether l equals SECRET_QUESTIONS.length and, if so, reset it to 0, which falls back to the first question. I'll update the comment to say so. Showing a blank question would be odd in a screen where the user picks one, so I prefer the fallback. The loop bounds on SECRET_QUESTIONS.length while reading ICON_ORDER[l], so it probably assumes the two arrays line up; that is worth a look. A non-numeric stored value would still fail in parseInt, and this change does not address that. A test should load an account with an id missing from ICON_ORDER and expect SECRET_QUESTIONS[0] to be shown. It should also check that a valid id still maps to the right question.